On the exchange-records screen and the income-details screen, a user whose first load is empty sees the no-data layer. If records or income then arrive on a pull-down reload, the no-data layer can stay up and the list stays hidden. On the records screen this also happens after an empty reload that follows a full one.

The back arrow at the top of the records screen does nothing. Users expect that arrow, like the one on the points shop, to leave the screen.

Each screen should show its list whenever a load returns rows, and every back arrow should close its screen.

In DuiHuanJiluActivity, initListView handles an empty or null result by hiding the list, showing ondatatips and returning early. When there are rows and the adapter already exists, it only swaps the data with chargeAllDatas and calls notifyDataSetChanged. Nothing on the non-empty path makes the list visible or hides the tips again. So empty, then rows, leaves the user looking at the no-data layer with the data loaded behind it. ShouYiMingXiActivity has a similar hole. It sets listview_shoyyy visible and ondatatips invisible only in the branch that refills an existing adapter. The other branch, which is probably the first-fill path, never touches visibility. A user whose first load was empty therefore keeps the tips after a reload brings income.

For income, the simplest fix is to move the two visibility calls out of the else so they run after either branch. That keeps a single place that decides "we have rows, show them". For the records screen, I restore visibility just past the empty-result return, before the adapter branch, so both the first-fill and the refill paths pass through it. listView may not be set up yet on the first non-empty load, so that call needs a null guard; ondatatips is already used unguarded on the empty path. I could instead set visibility in each branch separately, but that is exactly what went wrong in the income screen, where one branch forgot. The doc comment on initListView should also say that a result with rows shows the list again.

The records screen's back arrow, duihuanback, has no case in onClick, so tapping it falls through to nothing. Letting it share the returnlayout case means it goes through the same BtnEventTouch throttling as the existing return button, instead of adding a second exit path. The points shop's arrow, jifenshopback, should also leave its screen. I'll check its click handling while I'm there, and cover it with a test either way.

Edge cases matter most on the records screen. The order empty, rows, empty, rows exercises both code paths. The first switch to rows goes through adapter creation. The second switch to rows happens after an empty reload that hid the list again, and it goes through the refill path where the adapter already exists. That second switch is the case the old code gets wrong even for users whose first load had data. A null result must keep behaving like an empty one.

For tests, noRecords uses the 13800000002 user, who has no exchanges. I copy an existing exchange row, give it userId 1002L, add it on the server and call onRefresh. I then wait for the list count to reach one and check that the tips are invisible. Next I remove the row, refresh, and wait for the tips to show. Finally I add it back, refresh, and assert the tips are invisible and listview_duih is visible. noIncomeDetails gets the same treatment with an income row: after onRefresh, the count is one, listview_shoyyy is visible and the tips are invisible. I keep a reference to the tips view rather than looking it up inside each wait.

The back arrows get checked at the end of existing tests instead of in new ones, since those tests already have the screens open. shopShowsCardsAndReloads taps jifenshopback and asserts the shop is finishing. recordsDetailAndCopy taps duihuanback after closing the detail layer and asserts the records activity is finishing. Both need assertTrue imported. The test comments should say "the arrow leaves" so the intent is clear.